The homework creation screen has redundant explicit casts. When it rebuilds the selected music and art question types from an existing homework's question configuration, each element of the music and art config lists is cast to HomeworkBean.Question_conf.Qconf, and the lists probably already hold that type. This is noise that IDE lint flags. The code should read the elements directly, with the same behaviour as today.

When question_conf has a non-empty music config, the activity loops over getMusic_conf(). It casts each element to HomeworkBean.Question_conf.Qconf and assigns it to a local bean. It then adds bean.total to musicTotalScore and appends a SelectQuestionBean built from the question type name, question_type, number, score and total. The art branch does the same with getArt_conf(), artTotalScore, selectedArtQtype and the painting test name. The cast is probably redundant: the local is declared as Qconf and the getters most likely return a typed list of Qconf. I should check those getter signatures, because if either one returns a raw List the assignment will not compile without the cast.

I will drop the cast in both loops and leave everything else alone. I considered switching to enhanced for loops, but that would widen a cleanup that is only about the casts. No other code needs to change. The behaviour is identical, so a test only needs to confirm that an existing homework with music and art configs still produces the same selected question lists and total scores.